The "我的订单" screen currently shows only a title bar and nothing else, so users who open it from the shop page have no way to see their orders. It should list orders in tabs by state: all, awaiting payment (待付款), awaiting shipment (待发货), awaiting receipt (待收货), and awaiting review (待评价). It also needs a sixth tab, "我要支付", for orders the user is asked to pay. Without this, users cannot follow, pay for or review what they bought from the app.

Right now MyOrderActivity's onCreate only calls setDefaultBar("我的订单"). The class already holds the payment-related imports (Alipay, WXPay, BottomListDialog, SubmitWxOrderResult), so paying is probably meant to start from here. The layout apparently has no content wired in, or nothing is bound to it. I need a tab strip over a pager, so I bind a SlidingTabLayout and a ViewPager with ButterKnife and fill the pager through the existing TabPagerAdapter, passing it the titles and the fragments. It is simpler to keep one titles array for both the adapter and tabLayout.setViewPager than to have two lists that could drift apart.

Five of the tabs are one list with different filters. I use a single OrderListFragment.getInstance(status, commentCount), where -1 means "any", rather than writing five fragment classes. The all tab is (-1, -1). 待付款 is status 0, 待发货 is 201, and 待收货 is 300. 待评价 filters on comment count 0 with any status. That tab is meant to show received orders that have no review yet. Whether the fragment or the backend narrows it to received orders is something I still need to check. The "我要支付" list returns a different model (WantPayOrderList), so it gets its own WantPayListFragment.

I also need to confirm that R.id.tab_layout and R.id.view_pager exist in the content layout. A Robolectric test should open the activity after a seeded login and switch tabs through the adapter. It should check that each list loads its seeded orders and that a specific order appears under the right tab. Teardown should stop the activity, because the list fragments stay registered with EventBus until they stop.